The status/settings pop-up opens at the wrong horizontal spot: it is placed using the title bar's x plus its y instead of at the title bar's left edge. When it is toggled closed, keyboard focus should go back to the content button, as it does after the menu's close entry.

Today, when settingsMenu is not visible, the toggle computes a variable named y as titleBar.x + titleBar.y and passes it as the first argument to settingsMenu.show. The vertical position is buttonContent.y. So the horizontal coordinate mixes in the title bar's vertical offset, and the variable name hides that it is really an x. The fix is to pass titleBar.x alone, under a name that says it is the left edge. The stacking level computation and the relayout stay as they are.

On the hide branch, the code only calls settingsMenu.hide(). Focus bounds are not reset to the content button, whereas the menu's own close entry probably does reset them. I add buttonContent.setFocusBounds(null) so both ways of closing behave alike. A test should check that the pop-up's x equals titleBar.x when titleBar.y is nonzero. It should also check that after toggling closed, the content button holds keyboard focus.